In the dashboard view model, the four per-card LiveData fields for timetable, results, news and enrollment are named as loading flags. In fact they hold whether the latest emission for that card was an error. A comment above them has to warn readers about this. The misleading names make the visibility and placeholder logic hard to follow, and they invite someone to feed real loading state into them by mistake. The fields should be named for what they hold. The comment should just describe them. Behaviour must not change: same initial values, same combiners, same updates.

The view model has four MutableLiveData<Boolean> fields: timetableLoading, resultsLoading, newsLoading and enrollmentLoading. The constructor creates them all from a local Boolean.FALSE. The result handlers (onEnrollmentResult, onNewsResult, onResultsResult, onTimetableResult) each set the matching field to resource.isError() after optionally pushing resource.getData() into the card's items. The observe methods then pass these fields into LiveDataCombiner.combine, combineThree or combineFour. There the lambda parameter is already called error, and the value goes to enrollmentVisibility, newsVisibility, newsPlaceholder, resultsVisibility, resultsPlaceholder, timetableVisibility and timetablePlaceholder.

So the field names disagree with everything around them. Writers store an error flag, readers name it error, and only the declaration says "loading". The comment above the fields exists only to explain that gap. It says the fields hold isError() of the latest emission, not a loading state, and start false. A comment that contradicts the identifier it sits on is a sign the identifier is wrong.

I'll rename the fields to timetableError, resultsError, newsError and enrollmentError. An alternative would be to keep the names and make the comment louder. Another would be to change what gets stored, for example a real loading state, so the names become true. The first leaves the trap in place. The second changes behaviour in the visibility and placeholder functions, which expect an error flag, and that is not what's asked. Renaming is the only option that keeps behaviour identical and removes the confusion. The comment shrinks to a short description: whether each card's latest answer was an error, false at the start, and read by the visibility and placeholder combiners.

While touching the constructor, I'll drop the temporary `Boolean bool = Boolean.FALSE` and pass `false` straight to each MutableLiveData constructor. Autoboxing gives the same Boolean.FALSE instance, so the initial value is unchanged. The combiners still see false until the first resource arrives.

Everything else that touches these fields has to follow the rename. That means the constructor initialisation, and the observe methods for enrollment visibility, news visibility and placeholder, results visibility and placeholder, and timetable visibility and placeholder. The timetable placeholder uses combineFour together with subscriptions, offline state and events. It also means the four result handlers. The fields are private, so nothing outside this class can refer to them by name. Still, I should search the project for reflective or test access to the old names. Tests that reach private state that way would probably break quietly. The subscriptions handler and the info-box visibility flags are untouched.

The change is purely a rename, so testing should confirm behaviour is the same. Before any result arrives, each card's visibility and placeholder observable should behave as it does with no error. After an error resource arrives for a card, its visibility and placeholder should reflect the error state. After a later success, the flag should flip back to false, because the handler always writes isError() and not only on failure. A success that carries data should still update the item list before the flag changes. If existing view-model tests cover these paths, they should pass unchanged. That is the main evidence the rename kept behaviour the same.